The fragment injector entry points, CgmRefillRxTransferFragment among them, use unclear annotation names (qo.for__2, zn.else__2) for their origin and install-target markers. Hilt's processor probably doesn't recognise these, so injection may not be wired up. The entry points should use the real Hilt annotations.

Right now RxTransferFragmentInjector is marked with for__2 from an import of qo.for__2, taking topLevelClass = CgmRefillRxTransferFragment.class, and with zn.else__2 taking bo.try__2.class. Those arguments match exactly what Hilt's OriginatingElement and InstallIn take. The annotation processor probably matches on those real annotation types, so the unclear names likely keep the entry point from being picked up or tied to the fragment component. I'll point the import at dagger.hilt.codegen.OriginatingElement and write InstallIn fully qualified. The arguments stay as they are, and so do so.else__2 and bo.try__2, since it's unclear what real types they stand for and renaming them is outside this task.

The same swap has to be made in every fragment injector: Labs, HomeNew, Progress, Messages, About and the rest. One leftover qo.for__2 would leave that fragment's component without its entry point. The key check is a build that runs Hilt, plus a test that injects one fragment. It should confirm the cast to RxTransferFragmentInjector succeeds and that the members actually get filled in.